The cart swipe handler uses bare numbers where Android framework constants belong. It passes 12 as the swipe directions, 0 as the tab strip's visibility when the cart empties, and 0 as the Toast duration on a server error. To know what these do, a reader has to remember the raw values. The same literal flags, visibilities and orientations appear in other classes. The goal is for each call to say what it means, with exactly the same behavior as now.

In CartSwipeCallback the constructor calls super(0, 12). The 0 means no drag directions and the 12 is the swipe mask. When the last product leaves ProductCache.productList, the handler removes the list view and calls slidingTabs.setVisibility(0), and the catch block shows a Toast with duration 0. All of these work, but none of them explains itself. I'm replacing each literal with its named constant: ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT for the swipe mask, View.VISIBLE for the tabs, and Toast.LENGTH_SHORT for the toast. The values must match exactly. LEFT is 4 and RIGHT is 8, so OR-ing them gives 12. VISIBLE and LENGTH_SHORT are both 0. The class doesn't import View yet, so I need to add android.view.View. I'm leaving the drag argument as 0 because it means "none", and no direction constant fits it.

This is a pure readability change, so there are no new code paths or edge cases. The empty-cart branch and the exception fallback should behave as before. The other classes get the same treatment: the checkout listener and the navigation adapter's orders view use View.VISIBLE, DividerItemDecoration uses LinearLayoutManager.VERTICAL in place of 1, and MerchantsFragment uses FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK in place of their numbers. A test should check that swiping left or right still removes an item, that emptying the cart brings back the tabs and the dialog, and that the swipe mask equals 12.